When pairing starts, the log output includes the access point code passed to prepareSend and the cipher key in the pair runnable, in plain text. That value is sensitive and should never be written to logs. Pairing logs should keep only the non-sensitive details that are useful for debugging.

Today prepareSend writes a UI_LOG line containing the pair key, the apPlusCode value under the label "apCliperKey", the bssid under the label "ssid", and the prepareAsNew flag. StartPairRunnable.run does the same when it logs its start, appending this.apCliperKey after the ssid. Anyone who can read the logs therefore sees the code. I could mask it, for example by printing asterisks or its length. Even its length says something about the value, though, and nobody needs it for debugging, so I am dropping it from both messages entirely.

The pair key, the bssid and prepareAsNew stay in the prepareSend line, and pairKey and ssid stay in the runnable's line. I am not touching the existing label mismatch, where bssid is logged as "ssid", or the "pepareSend" spelling. Other places that log this value probably exist, perhaps in the engine or transfer code, and still need a look. A test should capture the log output during a pairing start and assert that the code string never appears, while the pair key still does.